The tile-cutting constructor in ImageTileSet is hard to read. The column count is computed with a bit shift that silently assumes the 8-pixel tile width. The bounds checks and source offsets carry pointless "0 +" terms. Clean it up so the arithmetic plainly follows the declared tile dimensions, with no change to which tiles are produced.

Right now the constructor declares tileWidth as 8 and tileHeight as 12. It derives tileCountY by dividing by tileHeight, but tileCountX comes from image.getWidth() >> 3. That is the same value only because the width happens to be 8. If someone edits tileWidth, the shift quietly goes wrong. Dividing by tileWidth keeps both axes symmetric and tied to the one constant. For non-negative widths, division and shifting by 3 give the same result, so behaviour is unchanged. The width/height validation and the Image.createImage source coordinates also carry "0 +" offsets that do nothing. I'll drop them so the checks read as plain width ≤ tileCountX × tileWidth.

This is purely a readability pass, in line with similar tidying elsewhere, such as replacing magic anchor values and redundant casts. The loop logic, the tileCount bound and the byte casts all stay as they are. A test should load a known image and check that the tile count and each tile's origin match what the current code produces.